The sidebar's two pulsing animations, the expiry heartbeat and the focus glow, call their infinite-animation helpers through a `Transitions` holder and a `RepeatBehavior` enum. The rest of the codebase is moving to names that match the underlying animation concepts: infinite transitions and repeat modes. This file should follow the same naming, so the animation code reads consistently and keeps building against the renamed helpers. The visible behaviour must not change.

Today the sidebar has two animated values. One is a heartbeat scale that reverses between 1.0 and 1.12 over a 450 ms tween while expiry is in warning. The other is a focus-pulse alpha that reverses between 0.45 and 1.0 over a 1100 ms tween while glowing. Both call `Transitions.rememberInfinite` and `Transitions.animateFloat`, with `RepeatBehavior.Reverse` passed to `AnimationSpecs.infiniteRepeatable`. Elsewhere the names are being brought in line with the concepts they represent. The same set of changes renames `GroupWriter` to `SlotWriter`, `Providers` to `CompositionLocalProvider`, `RoundedShape` to `RoundedCornerShape` and `Borders` to `BorderKt`. The infinite-transition helpers and the repeat enum probably take part in that rename, so these call sites have to move to `InfiniteTransition` and `RepeatMode`.

I am keeping this a pure rename. The labels "sidebarExpiryHeartbeat" and "sidebarFocusPulse" stay as they are. So do the float bounds, the tween durations, the easing argument `gq0.a`, the `2` passed to `tween`, and the replace-group keys with their `endGroup(false)` calls. Nothing about timing or composition structure should shift. I won't add compatibility aliases for the old names. Having two names for the same helper is exactly the inconsistency this is meant to remove.

Other callers of the old helpers, such as the settings version dot's 1400 ms pulse, still need a look to be sure none are left on the old names. A useful check is that both sidebar animations still reverse rather than restart at each end, and that idle states still get the fixed values of 1.0 for scale and 0 for alpha.